StateTagAdapter.getView names its inflated item view `tv`. That reads like a TextView, but the item is a layout holding an ImageView. Rename it to something that matches what it is, so the adapter is easier to read. Rendering must stay exactly the same.

In getView, StateTagAdapter inflates R.layout.item_result_state into a local called `tv`. It looks up `iv_num` from that view, sets the image by the byte value, and returns it. The only problem is the name. `tv` suggests a TextView, but the inflated item is a general View containing an ImageView. Similar naming fixes are going in elsewhere: getMRootView becomes getPopupRootView in the popup classes, the unused type parameter is dropped from AttemptSubmitTimeComparator, and `p1` becomes `view` in LectureClickListener. This rename fits that set. I'm using the plain name `view`, which matches what the local holds.

Nothing about behaviour changes. The inflate call with attachToRoot false stays as it is. So does the when over the byte, where 1 and 3 have their own icons and everything else falls to ic_question_wrong, and so does the return. The local is private to the method, so no callers need updating. No new test is needed; the existing behaviour of the adapter should simply still hold.